The browser cleaner opens content-provider cursors to count bookmarks and visited URLs, and another one to walk the history, but never closes them. This leaks database resources on every scan and can trigger cursor-leak warnings or exhaust resources. Each cursor should be released once it has been used.

Right now `bookmarkCount` and `hiscount` come from calling `getCount()` directly on the results of `Browser.getAllBookmarks` and `Browser.getAllVisitedUrls`. That means the two `Cursor` objects are thrown away without ever being closed. Later on, the loop that steps through `cursor` while incrementing `index` also finishes and leaves its cursor open. Since the scan probably runs again and again, every run leaks these handles. I'll put each query result in a local variable, read its count, and close it at once. The history cursor I'll close just after its loop, still inside the enclosing block, so it's closed only on the path where it was opened. I'm not moving to try/finally here because the current code has no exception handling around these calls. Still, an exception thrown partway through the loop would leak the cursor. I also need to check whether `cursor` can be null at that point.

For the test, I want to confirm that the counts and `historyCount` still come out as visited minus bookmarks. The example in the comment, 50 visited and 8 bookmarks giving 42, still holds. I also want to confirm that no cursors stay open once the scan returns.